The camera screen leaves things behind when something goes wrong. Opening it switches the system brightness mode to manual and never switches it back, so adaptive brightness stays off after leaving. Starting video without a saved path fails with "拍摄路径为空" instead of just recording. A failed recorder setup leaves the recorder held, and a failed photo save leaves the preview frozen with a stale path. Tap-to-focus lands in the wrong place because taps are scaled by the camera's preview size, not by the view. Each of these should recover cleanly.

Right now the screen forces Settings.System.SCREEN_BRIGHTNESS_MODE to manual inside a try/catch and ignores any failure. It never reads the old value, so nothing can put it back. My plan is to read the current mode into a field just before the write, with -1 as the "unknown" value, and to restore it in onDestroy only when the field is not -1. The read sits in the same try block. If it throws, the field stays -1 and onDestroy skips the restore. That is right, because there is no known value to go back to. If the read works but the write fails, the restore simply writes back the value that was already there. The restore needs its own try/catch, since writing settings can throw without permission.

recorderVideo currently fails whenever mPicPath is null or blank. A caller that never set a path gets a failure dialog instead of a recording. I will give it a default: a timestamped .mp4 under AppFileManager.getPictureDir(). This only happens when StringUtils.isEmpty(mPicPath) is true. I will keep the existing null/trim check after it as a safety net. The picture directory is an odd home for video, but it is the only app directory the code already uses for this path. I still need to check that getPictureDir exists and is writable before recording starts.

In the recorder setup block, an exception currently shows "视频拍摄初始化失败" and returns without releasing anything. That probably leaves mMediaRecorder, and maybe the camera lock, in a half-configured state, so the next try fails again. Calling releaseMediaRecorder before the dialog fixes this. I should confirm that releaseMediaRecorder copes with a recorder that was only partly prepared.

calculateTapArea divides touch coordinates by mPreviewSize.width and height. Those are the camera's preview dimensions, usually landscape like 1280x720. Touch events come in view coordinates, and the view is portrait here. So the ratios are wrong and can go past 1. Dividing by previewWidth and previewHeight, the laid-out view size, gives ratios within 0 to 1 for taps inside the view. I will update the doc example to a 720x1280 view to match. This depends on those fields being set from the view's measured size before any tap arrives, which I still need to check. A zero value would divide to infinity.

When saving a picture fails, onError currently only dismisses the loading dialog. The camera stays stopped after takePicture, and mPicPath still points at a file that was never written. I will call cancelSave to clear the state and restart the preview when mCamera is not null. The user can then simply shoot again. I will also update the comment in the map step to say what onError now does. I am not adding a retry, because the error may keep happening, and returning to a live preview is the least surprising result.

Tests should cover these points. Brightness mode after destroy should equal what it was before opening, for both automatic and manual starting values. Recording with no path set should create a timestamped file in the picture directory. A forced recorder setup failure should allow a second attempt to succeed. A tap at the centre of the view should map to Rect(-50, -50, 50, 50) at coefficient 1. A forced save failure should leave the preview running and the path cleared.